Several small bugs in the TV guide helper class need fixing. The update prompt compares version strings alphabetically, so "1.10" is treated as older than "1.9" and users on 1.9 are never asked to update. Problem reports always send problem type 1, whatever the caller passes in. showToast always shows the "install failed" text, ignoring the message it is given. When no group is selected and the operator id is empty, the channel list request goes out with a blank operatorid even though an operator is already known. Each of these should behave as its caller intends.

Four separate defects sit in this helper, and each is local. The feedback builder sets `int problem = 1` instead of using `problemId`, which is probably the parameter the caller supplies, so every report is filed under one category. `showToast(Context, int message)` passes `R.string.msg_install_failed` to `Toast.makeText` and never reads `message`. Both fixes are simple substitutions, and I should check callers of `showToast` that may have come to depend on the install-failed text.

The update check uses `newVersion.compareTo(localVersion) > 0`, a lexicographic String comparison. It works only while every segment has a single digit. "1.10" against "1.9" compares '1' with '9' and loses, so a real upgrade is never offered. The local version comes from `DeviceUtils.getAppVersionName` and the remote one from `updateData.version`. I plan a private comparison that splits both on dots, pads the shorter one with "0" so "1.2" equals "1.2.0", and compares each segment as an int. Some segments may not be numeric, such as "2-beta" or "rc1". For those I fall back to a String compare of that segment, so a bad value still gives a definite answer. That comes into play when either segment fails to parse; otherwise the int compare decides. I trim segments so stray whitespace does not break parsing. A test should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", equal versions returning 0, and a non-numeric segment.

For the channel list URL, the groupId branch stays as it is. In the operator branch, when `operatorId` is empty and an operator is already set, I use `currentOperatorId` instead of sending a blank `operatorid=`. This probably relies on `isEmpty`, `hasOperator()` and `currentOperatorId` already existing in this class. I need to confirm their exact semantics, especially whether `isEmpty` treats null and "" the same. A non-empty `operatorId` must still win, and with no current operator the old behaviour is kept.